The countdown timer that auto-plays a verse calls the fragment's unclear k() method to get a context for the network check and for creating the MediaPlayer. The fragment classes now extend the standard AndroidX Fragment, so the timer should use the ordinary context accessor and keep compiling and playing audio.

When the countdown finishes, ChapterSixThirdFragmentTimer passes fragment.k() to isNetworkAvailable. If the network is up and VersePlayerFragment6.mediaPlayer is null, it also passes fragment.k() to MediaPlayer.create with the audio URL. The name k() is unclear. The verse fragments, for example VersePlayerFragment6, are moving from extending b.m.b.m to androidx.fragment.app.Fragment, and their S, A0 and z() calls become onCreateView, setHasOptionsMenu and getResources(). A timer that still calls k() depends on the old base class, so it needs the standard accessor. I'm choosing getContext() over requireContext(). A timer can fire after the fragment is detached, and getContext() returns null then instead of throwing. I still need to check that isNetworkAvailable and MediaPlayer.create cope with a null context.

The other auto-play timers (ChapterSevenPlayTimer, FirstPlayerCountdown and the rest) get the same one-line swap. A test should confirm that onFinish creates the player with the fragment's context and fills totalDurationText when the network is available.